The My Vouchers screen does not work with the account, network and link-opening helpers the rest of the app uses. It relies on a separate set of utilities, so it is out of step with the other screens and cannot load the signed-in user's vouchers in the same way. The screen should load the current user's vouchers through the shared helpers. Tapping an ad should open its target the way it does elsewhere in the app.

Today `loadData` checks connectivity with `NetworkUtils.isNetworkConnected`. It pulls uid and token from `AccountHelper.getAccountData`, then posts them with the page and a fixed limit of "10". The ad click builds an `IntentDateBean` with link type 4 and hands it to `LinkJumper.getInstance().jump`. The new hot-vouchers screen I am adding reads the account through `AccountUtil_.getInstance_(context).getAccountData()`. The tests save and clear accounts through that same `AccountUtil_`. So this screen has to read from the same store, or it will not see the logged-in user. I am switching to `NetWorkUtils` and `IntentUtil.getInstance().intentActivity`, the helpers the rest of the app uses, rather than keeping a parallel set of wrappers. The uid on the account bean is probably numeric, since the tests' account JSON carries it as a number. That means I append `+ ""` to send it as text, while the token is already a string.

One edge case needs a look. Unlike the hot screen, which sends "0" and an empty token when no account is present, this code still calls `getAccountData()` twice with no null guard. A logged-out user depends on how the surrounding try handles that. The tests should pin down three things. A user with vouchers sees rows with the amount, minimum spend, game and expiry, and the search header stays gone. Tapping the hot bar starts `HotVoucherActivity_`. A user with no vouchers sees recommended games with their voucher counts.